In the calendar's day view, deleting an item and confirming leaves a duplicate "Add" button at the bottom. After paging to another day, switching to the month view opens on the previously selected date rather than the day on screen. The month view should open on the day being viewed, with one Add button.

In TodayFragment, dataUpdated calls initBottomView(parent) again before manageBottomView() whenever the fragment is not in detail mode. So each data change probably adds another bottom view, and the Add button appears twice after a delete. The bottom view was already built when the fragment was set up, so dataUpdated only needs manageBottomView(). Separately, onToggleLeftButtonClicked passes preSelectedDate to CalendarFragment, and that value stays fixed while the user pages through days. Passing currentDate.getTime() makes the month view open on the day actually shown.

There is a related bug in CalendarFragment. Its data update rebuilds the pager with CalendarInfinitePagerAdapter(0), which jumps back to the current month, while the title can still show the month the user was on. I should use getCalendarInitState(), as onActivityResult does. My tests check that after a delete there is exactly one Add button and "Gymnastik" is gone. In the day view, paging to the next day and opening the month view should show day(1) as its title day. In the month view, paging and deleting should leave the grid containing day(0) under month(0)'s title.